The marketplace user model ignores the backend's `accept_new_family` flag, so the app cannot tell whether a user accepts new families. It also requires `updatedAt` at every construction. Callers want to read vacation status and the formatted address as properties.

Today `GalranexUser` has no field for `accept_new_family`, so Gson drops it. I add a `Boolean` for it that defaults to true, so payloads without the key still mean "accepts". `updatedAt` is a nullable `String?` with no default, which forces every constructor call to pass it. Giving it `= null` removes that burden and keeps the type unchanged.

Other code is moving to property-style access, so I want `isOnVacation` and `stringAddress` as properties. A plain `isOnVacation` property would compile to a JVM getter named `isOnVacation()`, which clashes with the existing function of the same name. I keep that function and move the property's getter to `onVacation` with `@get:JvmName`. I turn `getStringAddress()` into a `stringAddress` property instead of adding a second member. Its JVM getter is still `getStringAddress()`, so Java-side calls probably keep working. Kotlin callers that write `getStringAddress()` need to switch to `stringAddress`, and I still have to check for them. Tests should cover three things: deserialising without `accept_new_family` gives true, `isOnVacation` matches `isOnVacation()`, and an invalid address still gives "".